On the message screen, switching between the system-message tab and the announcement tab while a load is still running goes wrong. When the other tab's load finishes, it overwrites the empty-state hint and list state of the tab now on screen. The user then sees a "no messages" hint over a filled list, or a hint that belongs to the other tab. Each tab should only change what is visible when it is the tab on screen.

Both load callbacks run the same steps. They set the adapter data, finish the pull-to-refresh, and maybe show the no-more-data footer. Then they call checkNoMessage with their page and show or hide messageHintLL with their own empty text. None of this looks at which segment in mSegmentedView is checked. A late response for the hidden tab therefore rewrites the shared hint and, probably through checkNoMessage, the visible list. The announcement callback even called checkNoMessage before its footer step.

I'll keep the per-tab work unconditional: adapter data, onRefreshComplete and the footer. That way the hidden tab's list stays current when the user comes back to it. Only the shared-view work goes behind a check of getCheckedRadioButtonId. The system callback returns early unless message_system_rb is checked. The announcement callback returns early when it is checked. I'm also moving checkNoMessage(PAGE_ANNOUN) below the guard. I still need to confirm that switching tabs redraws the hint for the newly shown tab, or a skipped update could leave a stale hint. A test should switch tabs while a load is held open, then check that the visible tab's hint and list match only its own data.